The config model classes for the handset app (NavItem and its siblings) mark their JSON fields with an annotation and import whose names are unclear: `com.google.gson.a.c` used as `@c(a = "...")`. Anyone reading or editing these models has to guess what the annotation is. The models should use Gson's normal, readable field-name annotation. Every field must keep exactly the same JSON key it maps to today, so parsing of the existing config payload does not change.

Right now every field in NavItem carries `@c(a = "id")`, `@c(a = "slug")` and so on, from an import path whose name I can't make sense of. Functionally these give each field its JSON name. They cover the snake_case keys like `is_premium`, `search_endpoint`, `js_items`, `position_above`, `position_below`, `package_name` and `edition_app_deep_link`, which don't match the Java field names. I'll swap them one-for-one for Gson's `@SerializedName`, passing the same string. I won't drop the annotation on fields whose name already matches the key (id, slug, title). Keeping every annotation keeps the mapping explicit and the edit mechanical. It also makes review trivial: each key stays byte-for-byte the same. Defaults such as `editionAppDeepLink = false` and the nested `List<NavItem> items` stay as they are.

The same unclear annotation is used in the other model classes, including SectionItem, HelpLinks, VideoConfig, SectionGroups, UpdateInfo, SettingsConfig, WidgetConfig and NewsSdkConfig, so I'll convert those together. WidgetConfig also uses a stream helper under an unclear name (`e.a(...).b(...).b()`). That becomes `Stream.of(items).filterNot(SectionItem::isHidden).toList()`, which still drops hidden items. I should still check that no other class refers to the old annotation. A useful test is to deserialize a sample config containing every snake_case key and check that each NavItem field is filled, especially the booleans and the nested items.